The fast-connect service job test checks that the pop-up reaches the UIDisplaying state, but it never checks what the pop-up shows. It should confirm that the dialog shows the headset's name from the record ("Found My buds") and a picture of the headset. Otherwise a blank or wrongly titled pop-up would still pass.

The helper in FastConnectServiceJobTest currently waits until popup.mController.serviceProxy is set and the state machine's state index is 1. It then asserts the current state reads "UIDisplaying" and clicks the dialog's positive button. So it proves the pop-up reached the displaying state, but nothing about its content. A regression that drops the device name from the record or fails to load the headset image would go unnoticed.

I'll add two assertions right after the state check and before the click, while the dialog is still up. First, the title, read through the existing title(popup) helper, must equal "Found My buds". That string probably comes from how the test fills in the record, so it is worth checking it matches. Second, the ImageView in mController.dialogView must have a non-null drawable. The view's resource id is a raw number, 2131362115, and I still need to confirm it is the headset-image view. I'm checking only for a drawable, not a particular bitmap, so the test doesn't depend on how the image is decoded.